The listener wired to the speed, distance and time unit spinners in the speed/distance/time calculator is named as if it dealt with panels, when it reacts to unit selections. The misleading name makes the code harder to follow and should describe what the listener actually handles.

SpeedDistanceTimeCalculator builds one listener, stores it in unitListener and attaches it to speedSpinner, distanceSpinner and timeSpinner. The field is already called unitListener and the class is an AdapterView.OnItemSelectedListener on unit spinners, yet the class is named SpeedPanelListener. A reader looking for the unit-change handler would not find it by that name. I am renaming the class to SpeedUnitListener, including its constructor, and updating the construction site in the fragment. The fragment's Javadoc says the order speed, distance, time must match the panel array in that listener, so the comment's class reference changes too. The ordering contract itself stays as it is.

This is a pure rename with no behaviour change. I still need to check the rest of the project for other references to SpeedPanelListener, such as tests or other fragments, so that everything compiles. A test only needs to confirm the spinners still trigger the same listener behaviour as before.